Two test classes set up an enemy bullet sitting still on the player in exactly the same way, field by field. RulesTest has a private helper for it. JobsTest's die() spells the same assignments out inline. If the bullet layout or the player offset ever changes, both copies have to be found and kept in step, and they can quietly drift apart. I want one shared way for any test to place a still enemy bullet of a given power on the player. Both test classes should use it, and their behaviour should stay unchanged.

Right now RulesTest has a private bullet(int power) that takes slot 29 of the "bulletPositions" table. It sets the bullet's position from the player row in "bossPos", adding 10 and 8 to the player's coordinates and scaling by 10. It sets column 3 to 18, zeroes columns 4 and 5 (so the bullet doesn't move), stores the power in column 6, and writes column 2 = 1 last, which is probably what marks the slot active. JobsTest.die() repeats the same assignments with power 20 after setting the player's health to 10. The tests later wait for bulletPositions[29][2] to become -1 as the sign of a hit, so the slot index and the write order both matter.

Both classes already go through the shared GameHarness instance h for table access, so the natural home is a package-private method there: bulletOnPlayer(int power). The body moves over unchanged, with h.table becoming table. I could instead make RulesTest's helper visible to JobsTest, but that would tie one test class to another. A base class would also work, but it is more than this needs. I'll keep the ordering: every field is filled in before the active flag, so the game loop never sees a half-built bullet.

Every call to bullet(20) in RulesTest becomes h.bulletOnPlayer(20), and the private helper goes away. In JobsTest, die() keeps setting bossPos[0][3] to 10 through h.table and then calls the harness method, so its wait for deathFlag or state 40 sees the same setup as before. No new test is needed. The existing hit, invulnerability, tutorial and death assertions already check that the bullet lands, so they should pass exactly as before if the extraction is faithful.